Leaving the Files page while an upload is still running can crash the app, and the file may never reach the server. Closing or navigating away should cause no crash, and the upload should still finish and land in the chosen folder.

The upload thread calls requireContext() from the background, both for the ContentResolver and for UploadHelper.upload. Once the fragment is detached, that throws. Progress callbacks posted to main call getString(), which also needs an attached fragment. I'll take the application context while still attached, before starting the thread. That keeps the upload independent of the page, and it fits the existing choice to fix targetParent up front. The progress update should also check isAdded(), not just pd.isShowing().

The same lifetime problem appears elsewhere. The share-link post touches requireContext() and needs an isAdded() guard. runOp already captures an application context for its error toast. If the shared toast() helper is made safe to call while detached, probably by using the application context, runOp and the load failure path can both route through it. The load path's separate isAdded() return can then go.

The test should hold the server busy, deliver the picked file, and destroy the activity mid-upload. It should then wait for the "upload" thread to end and assert that "a.bin" is listed at root.